When a user dismisses one of the picture list tooltips (image edit, image move, or the combined edit/move hint), the choice does not seem to stick. The tooltip can come back later even though it was closed. Once dismissed, each tooltip should stay hidden, because hints that keep reappearing are annoying and make the dismiss action look broken.

In `PictureListTooltipManager`, dismissing a tooltip calls `removeTooltip()` and then launches a coroutine on `scope` that writes `false` for the matching preference key. Those keys are `PREF_SHOW_AZA_IMAGE_EDIT_TOOLTIP`, and for the move tags both `PREF_SHOW_AZA_IMAGE_MOVE_TOOLTIP` and `PREF_SHOW_AZA_IMAGE_EDIT_MOVE_TOOLTIP`. The write goes through `putBoolean` on `preferenceStore.dataStore`, but the file imports `getBooleanDefault` for reading. The two helpers probably do not treat the key the same way. `getBooleanDefault` likely resolves its own key form or default handling, so a plain `putBoolean` write is never seen by the read, and the tooltip shows again.

The fix I prefer is to write through the counterpart of the reader, `setBooleanDefault`, at all three write sites, and drop the `putBoolean` import. I could instead move the reads to a plain getter, but that would likely ignore values users already stored the "default" way and could affect other readers of these keys. That needs a check before relying on it.

I should also check whether values already written with `putBoolean` are left behind. They probably do no harm, but that needs a look. A test should dismiss each tag, read the key back with `getBooleanDefault`, and expect `false`. For the move tags it should confirm that both keys are cleared.